The route-settings test reads the most recent COMMAND_LONG received by the fake flight controller and treats it as the start command. The app also sends other COMMAND_LONGs around it, so the test can inspect the wrong message and fail. It should check the command-300 message specifically.

Right now the helper `last(msgid)` takes everything `fc.received` holds for a message id and returns the final entry. The test asks for `MAVLINK_MSG_ID_COMMAND_LONG` and casts the result to `msg_command_long`. Before that, it waits until `commands(300) == 1`, so command 300 has definitely arrived. But if the app sends a different COMMAND_LONG afterwards, that other message is what gets checked against `getAlt()` in `param7` and zero in `param1`. The count check and the field checks can then disagree, and the test becomes order-dependent and flaky.

I'll change the helper so it looks up the last COMMAND_LONG whose `command` matches. That mirrors how `commands(300)` already counts by command, and it returns a typed `msg_command_long`, so callers no longer need a cast. Sorting the list by time isn't needed, because "last with this command" is exactly what the assertion means. If nothing matches, the helper returns null. That is acceptable because the waitFor already guarantees a match. Any other callers of `last` probably need a look to make sure they pass a command number rather than a message id.